The user-status handling code that drives screen-cast video talks to the main meeting activity's handler using bare message numbers, 4019 and 4020, in its removeMessages and sendEmptyMessageDelayed calls, and its comments also refer to "4019". Nothing at these call sites says what the numbers mean, and they can silently drift from what the handler expects. These sites should refer to the enable-cast and disable-cast video messages by name, using the app's shared message definitions, so the intent is clear and stays in sync with the handler. Runtime behaviour must not change.

In UserStatus, when a new cast setting arrives, the code first removes any pending 4020 message from ActiveMeeting7Activity.mMainHandler. It then handles the sub-2000 ms repeat case. Otherwise it stops the encoder and calls SetcameraParams, with the requested size when width2 <= width1 and with the preview size when it is larger. In both branches it removes pending 4019 messages and posts a fresh 4019 300 ms later. The nearby comment explains the 300 ms re-post in terms of "4019". None of this logic is wrong. The trouble is that the numbers are opaque, and they are duplicated across five call sites and a comment.

I'm replacing 4020 with AppMessage.DisableCastVideo and 4019 with AppMessage.EnableCastVideo, and I'm rewording the comment to match. Before doing so I need to confirm that those AppMessage constants hold exactly 4020 and 4019. I also want to check that the handler in ActiveMeeting7Activity dispatches on the same values, ideally through the same constants. If the values differed, this cleanup would quietly stop cancelling or re-posting the right message. I prefer the shared definitions over private constants in UserStatus, because a second local copy would repeat the same drift risk the change is meant to remove. The 300 ms delay, the 2000 ms window and the width comparison stay as they are.

A test only needs to show that behaviour is unchanged. It should check that DisableCastVideo is cleared before the new setting is applied. It should also check that after either width branch exactly one EnableCastVideo message is pending, due 300 ms later, with any earlier pending one removed first. A fast repeated setting should still post nothing new when that path returns early.